Pressing back while the image fragment is showing does not simply return to the previous screen. It restarts the About screen as a fresh activity and finishes the current one, losing state and flickering. Back should return to whatever was showing before the fragment opened.

Right now ImageFragment's onCreate registers an OnBackPressedCallback on the activity's dispatcher with no lifecycle owner. Its handler builds an Intent for AboutActivity, starts it, and finishes the host activity. Because the callback isn't tied to the fragment, it probably stays registered after the fragment goes away. Later back presses in the same activity would then keep relaunching AboutActivity. The relaunch also throws away the existing back stack and any state the activity held.

I'll pass the fragment itself as the LifecycleOwner to addCallback, so the callback is enabled only while the fragment is alive. The handler will call getParentFragmentManager().popBackStack(). I could instead just disable the callback and let the default behaviour run, but popping explicitly keeps the intent clear. That only helps if the transaction that shows this fragment calls addToBackStack. I still need to check the code that opens ImageFragment. If nothing was put on the back stack, popBackStack does nothing and back would appear dead. The Intent and AboutActivity imports become unused.

A test should open the fragment, press back, and assert that the prior fragment is visible again and the activity was not recreated. It should then press back once more and assert the normal exit behaviour.